The card selection handler places the Visa payment fragment through an unclear helper call, d.c.a.b.e.r.d_2.a, in both onDismissed and onSelected. Nothing in the name says what the call does, which makes the payment flow hard to read and maintain. The handler should use the shared, plainly named utility for adding the fragment, the same way the other payment handlers do, with no change in behaviour.

Today, CardSelectionHandler sets a payment mode on cardsPage in both callbacks. For onDismissed that is noCreditCardsAvailable, and for onSelected it is cardSelected with the card and PIN. It then calls d.c.a.b.e.r.d_2.a with the activity, the visaFragmentContainer_visa_pay_vouchers_layout container, cardsPage, the "visa_fragment" tag and false. That name says nothing about what the call does. The neighbouring handlers, AddNewCardHandler, VisaPayClickListener and CardSelectionCallback, are moving the same call to AppUtils.addFragment. So I'll do the same here rather than wrap d_2 locally or write a separate helper.

The change is a rename only. The arguments, including the false flag, stay identical, and setPaymentMode still runs before the fragment is placed, so the chosen card and PIN are in place when it shows. I'll add the app.util.AppUtils import. Other callers of d_2 methods also need moving, and I should check that addFragment really does what d_2.a did. A test should check that each callback sets the right mode and then places cardsPage in that container under the "visa_fragment" tag.